When an app passes the same ad show case to the ad SDK twice, for example to load a banner again, the second call goes wrong. After the first call the show case no longer holds the ad key the app gave it, and its listener is no longer the app's own, so the repeat load is refused or misbehaves. The SDK should leave the caller's show case intact apart from reporting the show id it used. Every call should resolve the key fresh, post its events under its own show id, and reach the app's listener once.

In `GalvaFenAdSDK`, the invocation handler treats every method in `adProfessionNameList` the same way. It casts `args[0]` to `GalvaFenAdShowCase` and changes that object directly. It gives it a new UUID show id. It replaces its listener with `getAdListenerProxy(...)`. It then overwrites its ad id with `ADSDK.getInstance().getAdParams().get(adId, "")`. All of this happens to the caller's own object. After one `loadBannerAd`, the show case holds the code id "945000004" where the key "banner_ad" used to be, and its listener is a Proxy. A second call with that object looks up "945000004" as if it were a key, finds nothing and sends an empty id to the ad network. It would also probably wrap the proxy in another proxy, so events could be posted twice.

I want each call to work on a private copy. I will build a new `GalvaFenAdShowCase` from the given one's ad id, server id, user id and listener, and put that copy into `args[0]` before anything else runs. The UUID, the listener wrapping and the key lookup then apply only to the copy. I also considered changing the caller's object and restoring it after the call. That does not work, because the ad callbacks arrive later and the proxy reads the show case at that point. A restore would race with those callbacks. The copy leaves the rest of the pipeline as it is.

The caller still needs to know which show id its call used, so I will set the copy's show id on the given object too. If the same show case is passed twice, it ends up holding the second id. Events from the first call should still go under the first id, because that call's proxy holds its own copy. An unknown key still turns into "" inside the copy, so the network still refuses that load. The caller's object, however, keeps "no_such_ad". The copy carries only those four fields. If the show case has other fields that the ad path reads, I still need to check them.

The test that asserted the caller's listener had become a Proxy no longer holds, so it goes, along with its `Proxy` import. In its place I will reuse one show case for two `loadBannerAd` calls and check the following. The two show ids differ. Two banners titled "广告 945000004" appear in the content view. Each show id gets exactly "Expose", "SHOW". The caller's ad id is still "banner_ad". `assertSame` confirms the listener is still the recorder. The unknown-key case should now keep "no_such_ad" and still report only "loadAdFinal".

I also want to cover the interaction ad with a video creative ("v945000002"). It has no image to show, so the test should confirm that the listener hears only "loadAdFinal" and that no dialog comes up. That behaviour probably lives in the interaction ad code, which I still need to check.